When a FICS login is attempted with no internet connection, the accounts screen is left showing "Connecting to FICS..." with no feedback. The user should instead get a clear "Login failed: No internet connection" alert and no lingering connecting status. Separately, if the chat screen is recreated after the process was killed, it has no chat controller to work with and should simply close instead of being left open.

Today, logging in without a network starts the FICS connection, and the test only waits for FICS.fics to stop being alive. The "Connecting to FICS..." text stays on the accounts screen, so the user is never told that the attempt failed. I want the failed login to show an alert reading exactly "Login failed: No internet connection" and to clear the connecting status. The existing checks should still hold: we do not become GameController.weAreSlave, no started Intent names an activity component, and the 5000 port toggle keeps working. The test now waits on the alert text rather than on the thread state, and it asserts that the connecting text is gone.

Second, FICSChatViewController depends on static_chatController. After the process is killed and the activity is recreated, that field is null. Rather than working around the missing state, the screen should finish itself when it starts. A test can pin this down by nulling the field, building the activity, and asserting that isFinishing() is true.